The crop and editing code calls helpers through unclear names like `m0_2.p` and `m0_2.g`. Nobody reading `CropGeometry` can tell what they do. I want these calls to use the standard, self-describing Kotlin runtime helpers so the null checks and equality checks are obvious at a glance.

In `CropGeometry`, the method that maps a normalized crop rect into the container starts with `m0_2.p(cropRectInNormal, "cropRect")`. From the call shape, it is probably a null check on a parameter. The name gives no hint of that, and the import of `jd0.m0_2` ties the file to an opaque helper class. Sibling classes such as `CropState`, `CropChange`, `PasterInfo`, `BrushPathToken` and `LayerCanvasView` use the same helpers. They pair `p` with a parameter name, which is how `checkNotNullParameter` is used, and they use `g` for null-tolerant equality.

I am replacing the import with `kotlin.jvm.internal.Intrinsics` and the call with `Intrinsics.checkNotNullParameter`. I am not writing a hand-rolled `Objects.requireNonNull`, because it would change the exception message for a null `cropRect`. The argument name "cropRect" stays the same, and the size checks and the null return for non-positive sizes are untouched. The other files get the same rename, including `areEqual`, `emptyList` and `coerceAtLeast`. A test should confirm that a null `cropRect` still fails before any arithmetic runs, and that valid inputs give the same results as before.